In ExclusiveFourFragment, the private method that loads the list of exclusive stores is named as if it fetched vehicle colors. Its local holding the request body is also named after vehicle colors. The method actually sends a getExclusiveStoreList request for StoreListBean results, so anyone reading the location callbacks or the car-change handler is misled about what gets loaded. I want the method and its local variable named for what they do, with behavior left exactly as it is. That way the fragment's store-loading flow can be understood at a glance.

Right now the fragment calls getVehicleColorList from three places. The first is the location listener's success path, which loads only on the first fix because of the isFirst guard. The second is onFail, which retries with LocManager's last coordinates and has no guard. The third is onEventMainThread for UpdateCarChangeEvent, when both coordinates are non-zero. The method takes the default car's objId, or an empty string if there is no default car. It builds the body with PackagePostData.getExclusiveStore and posts it under NetNameID.getExclusiveStoreList, expecting StoreListBean. Nothing in it touches vehicle colors. The name probably came from copying another screen, and it misleads readers.

I'll rename the method to getExclusiveStoreList so it matches the NetNameID it posts to. I'll rename the local vehicleColorList to postData, because it is just the serialized request body. I considered a broader cleanup, such as the onFail path lacking the first-time guard or the pageIndex parameter that callers always pass as 0. I'm keeping this to naming only, so the change carries no behavioral risk. The parameters, the objid fallback and the netPost arguments stay the same.

The method is private, so the only callers to update are the three in this fragment. I should still search the project for any other getVehicleColorList in the same class, for example in code handling the response or paging, before I finish. The new name collides with the NetNameID constant only as text, not as a symbol. No test needs new behavior coverage. At most, a check should show that each trigger still posts getExclusiveStoreList once with the same body as before: first fix, failure, and car change with valid coordinates.